Our list adapters, AddressAdapter2 among them, extend a base adapter and view holder that are imported under opaque names (`c_2`, `q` in `com.a.a.a.a`). That makes the code hard to read and ties it to unclear packages. Every adapter should use the readable BaseQuickAdapter/BaseViewHolder types from the quick-adapter library instead, with row behavior unchanged.

AddressAdapter2 currently extends `c_2<AddressBean, q>` and overrides `a(q helper, AddressBean item)`. In that method it looks up views such as tv_receiver_name, tv_receiver_tel and tv_address through `helper.b(...)`. The base types have unclear names. The same pair appears in many adapters, and `c_2` is also the return type of `createAdapter()` in NewsListFragment. So this is a project-wide switch to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, not a local fix. I only change type references and imports. The overridden method stays `a` and the helper calls stay `b`/`a`. That keeps the binding logic identical, including the select-mode icon handling and the edit listener being attached in both modes.

Some adapters use fully qualified `com.a.a.a.a.q`. Those need the fully qualified BaseViewHolder name. Any file still importing the old package will fail to compile, so I have to sweep every remaining reference, including ListFragment's abstract signature, which probably still needs a look. The override still has to match the base class's `a` method, or its `@Override` annotation keeps the file from compiling. A test should confirm that rows bind the same fields as before and that select mode still toggles the icons.